When a camera that someone has shared with me is opened on the V2 live screen, tapping the title bar's settings icon does nothing. On the V1 screen the same tap asks whether to cancel the share, and on confirmation it removes the camera and closes the page. V2 should behave the same way, so that a guest can drop a shared camera from either screen.

In LiveV2Activity the title bar callback's showCancelShareDialog is an empty override, and a comment says this screen has no cancel-share dialog. The only implementation lives as a private method on LiveV1Activity. It shows a no-title dialog, and on confirm it shows a progress circle and calls IOT.cancelDeviceShare with the camera's srcId, its shareId and 5. A null result or a nonzero failflag gets a toast and the page stays open. Otherwise it removes the camera from DeviceComponents and finishes. I don't want to copy this into V2, so I'll move it into a shared Activity extension function that takes the camera info. Both activities will call it with their cameraInfo.

While moving it I'll replace the generic lambda with an explicit object : CLCallback<EsdRequestResult>. The HTTP client probably reads the answer type from the callback class's generic interface, and a lambda's class probably doesn't carry that. I'll leave a comment saying so. The early return then becomes a plain return inside onResponse.

The test should use a camera shared with a signed-in guest whose device list is already loaded from the server. It opens V2, taps set_iv, and confirms the dialog's positiveButton. It should then pin down that the activity finishes, that DeviceComponents no longer knows the srcId, and that the cloud no longer lists the camera for the guest.